In UserService, the success callback that parses a ValidateResult uses a local variable called optimizedByResult. The name is unclear and says nothing about the variable. It should get a short, plain name so the callback reads easily, with behaviour left exactly as it is.

Inside onSuccess, the response string is parsed with JSONObject.parseObject into a ValidateResult, which is held in a local named optimizedByResult. When getStatusCode() equals 1, the code passes getData() to handler.onRequestSucceeded. Otherwise it passes getMessage() to handler.onRequestFailed. Any exception falls to the catch block, which shows R.string.network_abnormal. The odd name adds noise and gives the reader no hint of meaning. This is the same kind of cleanup as the name fixes elsewhere, such as endDateTDate becoming endDateTime and aFumilyGroupId becoming aFamilyGroupId.

I am renaming the local to r. Its scope is a few lines, so a short name is enough there, and validateResult would only repeat the type. Only the declaration and its three uses change. The status check, the handler calls and the catch path stay the same, so no new tests are needed. Existing tests of the success and failure branches should still pass as they are.